The video tab's feed fragment is still called FeedFragment5. Its siblings already carry descriptive names like PhotoFeedFragment and SelfieFeedFragment. A numbered name hides what the screen shows, so code that routes upload results and listener callbacks to the video tab is hard to read. The class should be named for its purpose, the way its siblings are.

In this runnable, when an upload finishes with feedType "VIDEO" while currentTab is not "VIDEO", the code reaches into the static FeedSelectCallback held in FeedFragment5.feedListener. If it is non-null, it calls onFeedSelected with the owner's feed. The behaviour is fine. The problem is that the class name says nothing about what it holds, unlike PhotoFeedFragment and SelfieFeedFragment, which are imported right beside it.

I'm doing a plain rename to VideoFeedFragment and not adding a mapping layer or wrapper. This keeps the convention the neighbouring fragments already follow. Every reference has to move with it: the class declaration itself, EventFeedFragment where the tab is created, FeedAdapter, CreateFeedPostActivity and EntryFeedPostInfoActivity. These also include fully qualified references that a search on imports alone would miss. Here only the import and the one static field access change, and the null check and condition stay as they are. A clean build is the real check. A quick test that a video upload from another tab still notifies the video tab's listener would confirm nothing broke.